The SOS location upload in UpdateLocationService still goes through the old API layer: the session manager's API provider, its SOS sub-API and the old HTTP response wrapper. The rest of the app is moving to a single police API entry point with a shared response type. This service should use that path too, so SOS location posting keeps compiling and behaves the same as before.

Today postLocation gets an ApiCall through getSessionManager().getApiProvider().getSosApi().updateLocation(callId, sosCallDto). The result is typed as HttpResponse<EmptyBody>, and the observer stops the service when the response code is 404 or 401. Other callers are being moved onto getPoliceApi() on the session manager and onto ApiResponse. Examples are the notification syncer, the maps presenter and the phone code presenter. So this service is likely to stop compiling once the old provider and wrapper go away.

I'll switch the call to getPoliceApi().sendSosLocation(callId, sosCallDto). I'll change the import, the call type, the observer type and the onNext parameter to ApiResponse<EmptyBody>. The stop condition must stay exactly the same. That means ApiResponse has to expose code() with the same meaning, so that 404 and 401 still call stopSelf(). I still need to check that sendSosLocation takes the same callId and DTO and targets the same endpoint. A test should pin down three cases: a 404 and a 401 stop the service, and any other code does not.